When several files download together and one of them fails before the last one finishes, the failure is lost: only the final task's outcome is reported, and extraction still proceeds as if everything succeeded. Any failed task should be reported to the listener as a download failure (status 2). Closing the dialog should also stop downloads that are still running.

Right now the completion callback increments finishedCount and, once it equals totalCount, goes straight into the extraction path for items whose footer is "Z". Listener status 2 is only raised when the task that ends last fails. An earlier failure just bumps failedCount, which nothing checks. So partial failures go unreported, and extraction runs on an incomplete set. The fix is to look at failedCount when the last task ends. If it is above zero, I call onStatus(2), clear the downloader's task data and return before extracting. Checking there, rather than firing status 2 on each failure, keeps the listener from being called several times. I also need to update the interface doc comment to match.

Separately, onDestroy only calls stopForeground. Downloads can keep running after the fragment is gone and deliver callbacks to a dead UI, so I pause all tasks first.

One edge case remains. When no listener is set, the failure path returns without clearing task data, while the extraction path runs even with no listener. A test should check that a mix of one failure and successes yields a single status 2 and no extraction, and that all successes still extract.